The container browsing page is hard to read and maintain because it refers to its UPnP devices, services, containers, search callbacks and DIDL results through opaque package paths such as org.b.a.g.e.a.b_2 and org.b.a.d.d.c_2, which say nothing about what each type is. The other browsing, search and playback views have the same problem. I want this page to use the UPnP library's named, documented types the rest of the app is moving to, with no change in what users see. Browsing, remote search and media-type guessing for folders must behave exactly as they do now.

This page holds a device typed as org.b.a.d.d.c_2 and a container typed as org.b.a.g.e.a.b_2. It builds a service-type lookup with a class called ad, gets back an org.b.a.d.d.o, and runs a search through an anonymous subclass of org.b.a.g.c.a.b_2. That subclass overrides failure, updateStatus and received, and their parameter types are equally opaque: org.b.a.d.a.f, org.b.a.d.c.j, org.b.a.g.c.a.b_2.a_2 and org.b.a.g.e.e. When it sorts child containers it also tests against org.b.a.g.e.a.e and org.b.a.g.e.a.i. Nothing in those names tells a reader that they are a device, a service, a container, an action invocation, a response, a search status, a DIDL result, and the music-album and photo-album classes. That is the whole problem: the logic is fine, but nobody can follow it or fix it safely.

The fix is a type-for-type move onto the jupnp equivalents. Device replaces the device, Container the container, Service the ContentDirectory service, and UDAServiceType builds the service type for the findService call. Search becomes the callback, and its overrides take ActionInvocation, UpnpResponse, Search.Status and DIDLContent. MusicAlbum and PhotoAlbum take over the two class checks. I could leave local aliases or thin wrappers around the old paths instead. But the other views touched alongside this one, the local media list, the play-to view and the content directory service, are moving to the same jupnp types. Wrappers would leave this page as the odd one out and would make every caller convert between two sets of types.

The override signatures need care. Because each one carries @Override, a wrong parameter type fails to compile rather than silently becoming an overload, which is the check I want. The search request itself stays as it is: the same containerId, the same criteria string with its upnp:class derivedfrom clause and @refID exists false filter, and the same trailing arguments. The failure path still only logs a warning, and updateStatus stays empty.

Several behaviours must not move. The directory list click still subtracts one from the position because the first row is the header. The constructor taking a device and container id still starts from an empty container. In the creator-guessing loop, audio is still tested before video and images, so a title like "Music Videos" is still classed as audio. A container that already has a creator still has it overwritten. The album checks call isAssignableFrom on c.getClazz().getClass(), which looks at the class of the class descriptor rather than the container itself. I am only swapping the type named in that test and keeping the expression as it is. Whether that test ever matches needs a separate look, since the title keywords may be doing all of the work.

Outside this page, the callers have to agree. Whatever builds a ContainerView now has to pass a Device and a Container. The getContainer accessor now returns Container, so its users need checking. DeviceManagerImpl's getUpnpService().getControlPoint() has to hand back a control point whose execute accepts the jupnp Search. MediaProvider, ObjectAdapter and the view manager probably touch these types too and should be checked. The build also needs the jupnp support library in place of the old one.

For tests, compiling the whole project is the first gate. Beyond that, I want to pin down four things. The search criteria string must be byte-for-byte what it was for a given item class and query, including a quoted query. A child container titled with "music" and no creator must get "audio". A child that already has a creator must be overwritten. Tapping the first directory row after the header must open the first child container.